Tapping an order in "my orders" should open that order's detail page, showing its number, status, delivery, payment and total, or the server's error message if loading fails. Right now the order detail screen cannot be injected because the app's injector map has no entry for it. Opening it would likely fail and the shop flow would stop there. The page needs to open normally like the other screens.

The component builds a map from activity class to injector factory, and each screen gets its own entry that calls back into AppComponentImpl.inject. EcOrderDetailActivity has no entry yet. Dagger's dispatching injector probably throws when a DaggerAppCompatActivity with no factory calls AndroidInjection on create, so the new click listener that starts it with "extra_order_id" would crash the app. The detail work lives in OrderDetailFragment, which loads through TPhoneService and not through injected repositories. So as far as I can tell, the activity's only injected member is the one DaggerAppCompatActivity itself declares, the dispatching injector.

That means I don't need a dedicated inject method or subcomponent. A generic AndroidInjector typed on DaggerAppCompatActivity, calling DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorOfObject(), is enough. I put it in a loop over an array of shop screens so later P10 screens with no extra fields can be added to the same list. If one of them later gains @Inject fields, it has to leave the list and get a proper entry. The manifest still needs checking for the activity. A test should open the detail screen from a row tap and check that it starts without an injection error and receives its androidInjector.